The `Callback` interface has a method called `onStart2`. Implementers override it to handle a session that is no longer valid, and they tear down MQTT, clear the session cache and return to the launch screen there. The name says nothing about its job, and it reads like a lifecycle hook. Rename it so that the intent is plain wherever callbacks are written or reviewed.

Every anonymous `Callback` in the splash flow (`loadDriverConfig`, `loadPayConfig`, `loadOngoingTrips`, `routeOngoingTrip`) overrides `onStart2` with an empty body, next to `onComplete` and `onFinish`. The dashboard's own Javadoc has to explain that this method "ends the session". Elsewhere the same override disconnects MQTT, clears `SessionCache` and starts `LaunchActivity`. In the network test it records "session expired". So the method is the session-expiry signal, and `onStart2` hides that. I'm renaming it to `onSessionEnded` rather than adding a second method with a delegating default. A pure rename keeps one hook, and the compiler flags every implementer that still uses the old name, so none gets left behind.

The rename has to cover the interface, whatever code invokes the hook, and every implementer. That includes anonymous classes, named ones such as `OngoingTripCallback` and `TripDetailsCallback`, the adapter, the dashboard, its Javadoc, and the test. The splash overrides stay empty, so that behaviour does not change. A related cleanup in the same spirit renames `SessionCache.getString2` to `getString` where callers read "Id", "Security_token" and the blocked flags. I still need to check that no existing `getString` overload clashes with that signature. The network test should still report "session expired" when the server rejects the token, which shows the renamed hook is still wired up.